Edits made on the settings pages (pages 1 and 2) of the user screen are sometimes not saved when the screen is paused, especially after the screen has been recreated, for example on rotation. The saved settings should always match what the user actually edited on the pages being shown.

Right now `createFragment` builds a new `FragmentAllSettings` or `FragmentCommentatorSettings` and also stores it in `fragmentAllSettings` or `fragmentCommentatorSettings`. `onPause` saves from those fields. The pager only calls `createFragment` when it has no fragment for a position. When the child fragment manager restores pages after recreation, `createFragment` is probably skipped, so the fields keep their default `new` instances. Those instances are never attached, and `onPause` saves their empty state instead of the user's edits. Fixing this in `createFragment` cannot work, because it is not the code path taken on restore.

So I make `createFragment` return plain new instances and have `onPause` look up pages 1 and 2 among the child fragments, pointing the fields at the pages it finds before it saves. The field comment and the adapter comment need to say this. I still need to decide what happens when a page is not among the children, for example one never created offscreen. Probably `onPause` leaves the field as it is. A test should edit settings, recreate the screen, edit again, pause, and check that the latest values are saved.